The confirm dialog's content no longer builds: the selected-state value it hands to the third (theme sheet) part of the alert dialog has a type that lambda does not accept. The dialog should compile again and keep showing and updating the current selection as before.

Right now `ConfirmDialogContent` reads `this.selectedState` into a local typed `MutableState` and passes it with `loading` into `new ThemeSheetLambda(3, selected, loading)`. That constructor probably expects the state as `Q.X_2`, so the argument does not match. The same mismatch appears in several other places (`StateSetterLambda`, `UiStateUpdater`, `StateToggleAction`, `LazyListContent`), and each is being handled by casting to `Q.X_2` where the value is passed in.

I'll do the same here: cast `selected` to `Q.X_2` in the constructor call. I won't retype the local or the field, and I won't widen `ThemeSheetLambda`'s constructor, because that would spread into other callers. The explanatory comment above the call still holds. The cast only works if the object behind `selectedState` really is an `X_2`; otherwise it throws `ClassCastException` the first time this branch runs, and I still need to confirm that. A test should build the module, then open the dialog and change the selection to make sure the theme sheet sees the update.